Holding the record-audio button does not start a recording. The drag that drives the recording bar is refused because its shadow has zero size, and since target SDK 28 such drags are not accepted. Press-and-hold audio recording needs to work again.

Right now startRecording makes the bar visible, then builds a View.DragShadowBuilder around a fresh View that has never been laid out. Its width and height are both zero. Since target SDK 28, a drag with a zero-sized shadow is refused. So startDragAndDrop on API 24 and up, or startDrag on older versions, probably fails quietly. The bar never gets its drag events, and a recording is never started or dropped.

The shadow should stay invisible, so I don't want to switch to recordBtn as the shadow source. I keep the blank View and lay it out at 0,0 to 1,1, which gives it a 1x1 size, and I note the SDK 28 reason in a comment. The default builder draws that empty view, so nothing visible appears. Both SDK branches use the same builder, so one fix covers them. The incident report test should check that pressing record, then dispatching drag-start and drop over the bar, ends with an audio bean.